The carton list adapter shows and hides its count, info and date labels through calls like e_2.Y(view) and e_2.y(view). These are unclear one-letter helpers from a class in the com.bumptech.glide package. A reader cannot tell which call shows a view and which hides it without opening the helper, and the adapter depends on that class only for this. I want every show and hide in the adapter to state its visibility plainly, with on-screen behaviour unchanged, so the binding logic is easy to read and review. The same cleanup applies across the app.

In CartonAdapter's bind code, each toggle goes through e_2. e_2.Y is called where a label should appear: the count when amount is above 0, the info line when joinInfo(carton) is not blank, and the expired, shelf-life and end labels. e_2.y is called on the opposite branches. It is also used to reset expiredView, shelfLifeView and endView to hidden before the pe and ue checks, so a recycled holder does not keep dates from its previous row. Given where they are used, Y probably means VISIBLE and y probably means GONE rather than INVISIBLE. I still need to open e_2 and confirm that each one sets only the visibility, with no animation, null check or other side effect, before I inline them.

I plan to write holder.someView.visibility = View.VISIBLE or View.GONE directly at each call site. A new local extension would only replace one unclear name with another, and the platform property is plain enough. Once nothing in this file uses e_2, its import goes. The d_2 import stays, because d_2.G still formats the pe and ue dates in the label text. I am writing the fully qualified android.view.View instead of adding an import, which matches how the other call sites are being converted.

All branches have to keep their current behaviour. The count shows only for amount above 0, and 0 or less hides it and clears the text. A pe of 0 falls into the shelf-life branch, a negative pe shows its absolute value in the expired label, and a null pe leaves both labels hidden. The end label depends only on ue being non-null. The three-view reset must stay ahead of those checks. Some other call sites use e_2.D, which probably means INVISIBLE. That distinction has to survive the conversion there, because a blank tag container keeps its space rather than collapsing. Every other file in the app that calls e_2 needs the same treatment. Once none remain, the class can probably be removed.

A binding test should pin down each case above. It should check the count at amount 1 and 0, the info line when blank and non-blank, and pe at -3, 0 and null, checking which date view is VISIBLE and the expired text showing 3. It should check ue when null and non-null. Finally, a holder first bound to a row with dates and then rebound to one without should end with all three date views GONE.